The custom web view class has picked up several misspelled or awkward identifiers. They make the code harder to read and search. Examples are a context-menu listener class spelled "Listenere", a local named "wiatTask", a version variable spelled "currentVarsion", a helper called "checkNotificationyUpdate", and a local named "JSonFunction". There is also an unneeded captured copy of "this" kept only to pass to a callback. I want these cleaned up so the names read correctly and consistently. Runtime behaviour must stay exactly the same: billing setup, the JavaScript interface, keyboard handling and the update prompts.

This is a naming cleanup inside one class, and it should change no behaviour. The class has a private inner listener, CustomContextMenuListenere, that handles long presses on images. The field mContextMenuListener has that type, and the setup code creates one and passes it to setOnCreateContextMenuListener. Its own bundle key string already says "CustomContextMenuListener.url", so the class name is plainly just a typo. I'll rename the class, the field's declared type and the constructor call together. The class is private, so nothing outside this file can refer to it.

In onKeyboardHidden there is an AsyncTask called wiatTask. It sleeps for DELAY_TIME_FOR_TAB_ON_KEYBOARD_MOVE and then makes mLinearLayout visible. The setup method further down already names a similar task waitTask, so I'll use that spelling here as well, both at the declaration and at the execute call. The two are locals in different methods, so they don't clash.

Where the JavaScript interface is built, the local JSonFunction holds the function name read from the JSON under JSON_TAPJOY_JS_FUNCTION. It is then passed to setFunction. I'll call it functionName to match className next to it and to follow normal lowerCamel case. The try/catch around it stays as it is, so a missing key still leaves javaScript null.

The update helpers read the app's versionName into currentVarsion. This happens in both the notice check and checkForceUpdate, so it becomes currentVersion in both places. The comparison against updateVersion with Version.compare and COMPARE.GREATER stays the same. The private method checkNotificationyUpdate gets a readable name. Its JSON key is JSON_NOTICE_UPDATE and the dialog that follows is about a notice, so I'll call it checkNoticeUpdate. That name fits the constant better than "Notification". Its only caller is probably notifyUpdate, which I'll update. I still want to search the file for any other callers, since the method is private and a missed one would be a compile error, not a silent fault.

In the setup method, the local final customWebView = this exists only so the nested AsyncTask's onPostExecute can pass the outer view to setJsonResultCallback. Inside an anonymous inner class, a bare this would point at the task. So the plain replacement is the qualified CustomWebView.this, which refers to the same instance. That lets me drop the extra local and gives the same result. I looked at keeping the local and just renaming it, but the qualified form is the usual Java idiom and removes a line that means nothing by itself.

Every one of these names is private or local. So the compiler will catch any reference I miss, and nothing outside the class should be affected. Still, I'll grep the project for the old class and method names in case reflection or strings use them. Tests can only check that behaviour is unchanged. The context menu listener should still be registered on construction. onKeyboardHidden should still show the tab layout after the delay. The notice-update check should still return true only when the JSON version is greater than the installed one. The JSON result callback should still be set to the web view itself, not to the task.